When the app is offline, the beers screen often shows nothing cached. Its refresh fallback only triggers on one specific connection exception. Other offline I/O failures, such as a timeout or an unresolved host, leave the screen with no error state and no stored data. Any I/O failure should report an error and show what the repository already holds. Repeated failed refreshes should not keep piling up live subscriptions to the stored data.

Right now BeersViewModel's error handlers for both the breweries refresh and the tags/products refresh check `it is ConnectException`. Only then do they set LoadingState.Error() and subscribe to breweryRepo.breweries(festivalId) or breweryRepo.products(festivalId). Offline conditions that surface as other IOException subclasses, such as socket timeouts or unknown hosts, fall into the "other errors are ignored" branch. The user then sees no error state and no cached list. Widening the check to IOException covers all of these, since ConnectException is itself an IOException. It still keeps the behaviour of ignoring non-I/O errors such as parsing or programming bugs. I'm not going as far as catching any Exception here, even though MapViewModel and JournalsViewModel take that broader route.

The repository stream for the fallback is probably long-lived. Each failed refresh adds another subscription to `subscriptions`, so stacked observers would all keep writing fullBreweryList. Adding take(1) to the breweries fallback makes it a single read. I also need to check whether the products fallback should get the same. A test should pin down three things: a SocketTimeoutException yields Error plus the cached list, a non-IOException leaves state untouched, and two failed refreshes deliver the cached list once each rather than accumulating updates.